The dynamic-topic list screen still refers to the old helper and listener names: the toast, log and date utilities, the HTTP response listener, the pull-refresh listener, the action-bar click listener and the loading dialog's back-cancel listener. Sibling activities are being moved to one consistent, singular-form naming taken from the shared library. This screen needs to follow, or it drifts from the rest of the code base and breaks once the old names go away. What it does must not change: its toasts, refresh throttling, praise and comment handling, and title logic all stay as they are.

Right now this activity implements View.OnClickListener, HttpResponseListener and TowHeadRefreshListView.OnRefreshLoadMoreListener. It shows every message through ToastUtils.showToast. It logs the list size with LogUtils.debug and stamps the refresh time with DateUtils.getCurrentTime("yyyy-MM-dd HH:mm"). The back button is wired through ActionBarFragment.OnActionBarClickListener, and the loading dialog's back press goes through LoadingDialog.BackCancelListener. onRefresh throttles with ToastUtils.isFastClick(1000L) before calling getDynamicList(). onLoadMore checks isFastClick(500L) with an empty body, which fits the list's setPullLoadEnable(false).

The trouble is naming drift across activities that do the same job. DynamicInfoActivity implements ResponseListener and TowHeadRefreshListView.OnRefreshListener and uses ActionBarFragment.OnActionClickListener. This file and DynamicUserListActivity use HttpResponseListener, OnRefreshLoadMoreListener and OnActionBarClickListener. TopicListActivity imports StringUtils from com.base.util.string, while the others use com.base.util.text. The whole batch is settling on one name for each concept: ToastUtil, LogUtil, DateUtil, ResponseCallback in com.base.util.callback, RefreshListener on the list view, ActionBarClickListener, and LoadingDialog.OnBackCancelListener. This file has to switch with the others.

I could keep the old names as thin subinterfaces or forwarding classes so callers move over gradually. That would leave two names per concept, which is exactly the confusion this work removes. Since the sibling activities are changing together, a direct rename at each use is cleaner. StringUtils stays on com.base.util.text here, because it already matches the chosen package. UmsAgent.onEvent also stays as it is.

The catch is that renaming an interface in an implements clause only compiles if the callback methods still match. I need to confirm that ResponseCallback still declares onFailure(String apiName, Throwable error, int errorType, String msg) and the success and loading callbacks with the same signatures this class overrides. TowHeadRefreshListView.RefreshListener has to carry both onRefresh and onLoadMore. It probably does, since the old name was OnRefreshLoadMoreListener and this class still overrides onLoadMore, but it needs a look. DynamicInfoActivity moves from OnRefreshListener to the same RefreshListener, so that type apparently serves both shapes, and I should check whether onLoadMore is abstract there. setXListViewListener(this) must accept the new type. The anonymous OnBackCancelListener must still expose onBackCancel(DialogInterface), and ActionBarClickListener must still expose onClick(View). ToastUtil must keep both showToast(String) and isFastClick(long) with the same semantics, or the 1000 ms refresh guard and the 500 ms load-more guard would quietly change.

Besides this activity, DynamicUserListActivity, TopicListActivity and DynamicInfoActivity get the same treatment. TopicListActivity also moves RequestManager from com.app.http to com.app.api and StringUtils to com.base.util.text. After the batch I'll search the project for any remaining ToastUtils, LogUtils, DateUtils, HttpResponseListener, OnRefreshLoadMoreListener, OnActionBarClickListener and BackCancelListener references. The other modified files probably include the renamed utilities and interfaces themselves.

The main check is that the project compiles with none of the old names referenced. For behaviour, a test should confirm that a second pull within 1000 ms of the previous one sends no request and that a normal pull calls getDynamicList(). It should confirm that a successful list response sets the title from the first item's topic and leaves the default when the list is empty. A praise success should update the adapter and toast the server message, and the failure branches should still toast str_network_b, str_failed_to_get_information or str_nearby_hint for their respective API names. Pressing back on the loading dialog should still reach the cancel handler.